After a channel row is dragged (or a swipe shifts rows) in the channel list, tapping that row can open the wrong channel, or mark the wrong stored entry as clicked. A tap should always act on the row's current place in the list.

Right now ChannelsViewHolder keeps the position it was given at its last bind, and onClick uses that stored position to index into the list read back from Hawk under "channelList". A drag or swipe moves rows through the adapter's move notifications without rebinding them, so the stored position goes stale. The click then lands on another entry in the stored list, while the name it writes comes from the bound channel. Rebinding on every move would be heavier and would fight the drag animation. Reading getAdapterPosition() at click time is cheaper and always current. That call can return RecyclerView.NO_POSITION while a row is being removed or laid out, so I check for it next to the existing size guard. The holder's doc comment should also say that only the channel comes from the bind.

To test this, I move row 0 to 1 through the RVHAdapter's onItemMove with no rebind, then open row 1. The test should assert that "clickedChannelNameString" is the moved channel, that entry 1 in the stored list is marked clicked, and that entry 0 is not.